The car diffuser controller's API is hard to read: the flag passed when disconnecting says nothing about what it means, and the connection check looks like a stored value rather than a live query. The auto-connect processor should keep exactly its current behaviour once that controller API is made clearer.

Today the processor reads `controller.isConnectedToBLEDevice` as a property. It uses it in two places. First, it passes it as `noDependency` to `disconnectFromDiffuserBlocking(2000L, ...)` for every car diffuser controller. Second, it uses it in the final check, which returns true only when the list of car pros is not empty and at least one is neither reported connected nor in a `BLEDeviceConnectivityState.Connected` state. The controller now exposes the check as a function, probably so it asks the BLE layer at call time. The disconnect argument becomes `wasConnectedBeforeDisconnecting`, which names what the value actually is.

I only adapt the call sites and keep the logic. Kotlin evaluates the argument before the disconnect runs, so the value is still a snapshot taken before disconnecting. The empty-list handling and the OR with `diffuserConnectionState` stay as they are. Other callers of the controller probably need the same update. A test should pin down two things: a connected controller passes true into the disconnect call, and the connectivity check behaves as before for empty, all-connected and partly-connected lists.